The track and timeline drawing code converts dp to pixels through several different helpers from our system-utility library. This track-part holder uses one, the plain part track uses another, and the sticker time control view uses a third. They all do the same job, so any difference in how they round can make sizes drift between components that are meant to line up. I want every dp and sp conversion in these components to go through one screen-metrics helper. Track heights, thumb sizes, stroke widths and touch areas must stay exactly as they are on every density.

Right now the constructor of MyTouchTrackPartHolder converts every size with DisplayUtil.dip2px(context, …), using VideoTracksConfig.appContext as the context. That covers a 28dp track height, 1dp left and right padding, a 14dp thumb width, a 30dp thumb height, a 10dp thumb line height and a 6dp minimum part height. It also covers the stroke widths for the fill, select and thumb-line paints. The layout code runs the same helper again for the 1dp thumb offset, the 25dp outer touch margin and the 7dp margins around the bar and the thumbs. The draw code runs it for the 2dp corner radius on the moving part, the normal part and the selected thumbs.

The underlying need is that the library exposes at least three helpers with the same conversion: DisplayUtil, DensityUtil and ScreenUtil. PartTrack imports DensityUtil and StickerTimeControlView imports ScreenUtil, while MyTouchTrackPartHolder and MyVideoTrackPartHolder import DisplayUtil. That spreads callers across utilities we want to retire, and it leaves room for subtle rounding mismatches between a part track and the video track it sits next to. I am standardising on ScreenInfoUtil.

I am doing a direct one-for-one replacement of the class name at every call site and in the import. I could cache the density once and multiply it locally, or add a private helper to BaseTrack. The code suggests both, since the same 2dp radius is converted in three places and 7dp is converted three times in a row as dip7, dip7H and dip. But either of those changes the arithmetic path and mixes a refactor into a migration. A pure swap keeps the arguments, including the odd (float) casts and the duplicate 7dp values, identical. That keeps the values easy to compare against the old behaviour. Cleaning up the duplicates can come later.

The risky part is whether ScreenInfoUtil.dip2px behaves exactly like DisplayUtil.dip2px, and that still needs a look. The return type matters, because some of these values land in float locals such as dip3, rx and smallDis. The rounding matters too: if one helper adds 0.5 before truncating and the other does not, the 1dp padding and 1dp offset could shift by a pixel on fractional densities. That would move where the left thumb overlaps the bar and nudge the hit rectangles. The new helper also has to accept both float arguments, as used here, and the int literals PartTrack passes. StickerTimeControlView also needs sp2px from it. If VideoTracksConfig.appContext has not been set yet, the conversion receives a null context; that has nothing to do with this migration.

Beyond this file, the same swap is needed in PartTrack, MyVideoTrackPartHolder and StickerTimeControlView. StickerTimeControlView also needs its ImageAssetLoader import moved to the lib.bitmap.asset.util package. Any remaining callers of DisplayUtil, DensityUtil or ScreenUtil elsewhere in the module probably need the same treatment before the old helpers can be dropped. I will search for them rather than assume they are gone.

A test should pin dip2px equivalence at several densities, including fractional ones, for the specific values this class uses: 1, 2, 6, 7, 10, 14, 25, 28 and 30. The new helper should return what the old one did for each. A layout check on MyTouchTrackPartHolder should also confirm that, for a fixed location rectangle, the left and right thumb rects and the touch rectangles come out unchanged.